The home page's shared navigation singleton is getting a clearer name that says what it does: it provides the navigator and the magic-move transition views for jumping to other pages. The coupon scan view still refers to the old name. It must follow the rename so it builds, and a logged-out scan must still open the login page.

When a scan result arrives and no user is logged in, CouponScanView keeps the result in pendingUrl so that onUserLogin can submit it later. It then calls LoginPage.actionToLogin with the navigator from the home page singleton. Its only tie to that singleton is the import and that one getNavigator call. The singleton class is being renamed, and the magic-view setters are being renamed with it. Every caller has to move in the same step, including CouponInputView, CouponScanFragment, the wares scan and input views, and the goods item view.

I could leave a deprecated alias under the old name so callers compile unchanged. But that keeps two names for one object and hides which callers still need moving, so I will update the import and the call site directly. The pendingUrl handling and the login branch stay exactly as they are. A test should confirm that a logged-out scan still opens the login page through the home navigator and that the pending URL is still submitted after login.